The code passes the enclosing instance as `ApiClient.this` or `LoginFrame.this` in places where no inner class is involved, so a plain `this` would do. The qualified form is noise that suggests a nesting that isn't there. I want a consistent, simpler style across the affected classes.

In `requestObject` and `requestArray`, `ApiClient` builds a `JsonObjectRequestTask` or `JsonArrayRequestTask` and hands it `ApiClient.this`, then starts a thread with that task. These are ordinary instance methods, so the qualified `this` refers to the same object as a bare `this`. The qualifier is only needed inside an anonymous or inner class, where `this` would mean the inner object. Here it just misleads a reader into looking for nesting that doesn't exist. The same pattern appears in `LoginFrame`, where the listener and callback constructors receive `LoginFrame.this`, so I am changing those sites as well to keep things consistent.

I am not turning the task classes into lambdas or anonymous classes, because that would change structure rather than tidy it. The behaviour stays the same, since the constructors receive the identical instance and the threads start as before. There is nothing new for a test to pin down. Existing request and callback behaviour should simply continue to work. I should still check that none of the changed call sites actually sits inside an inner class, because there a bare `this` would change meaning.